The binding constructors, ContactInfoBinding among them, take their third argument as a bare int named i (or i2 in one class), which says nothing about what it is. Each should carry a descriptive name that says it is the local field count handed to ViewDataBinding. Readers of these long positional signatures then know what the value means.

In ContactInfoBinding the protected constructor takes (Object obj, View view, int i, …) and passes i straight to super(obj, view, i). The int is the count of local observable fields that ViewDataBinding tracks, but the name gives no hint of that. Next to fifteen other positional parameters, some of them the same type, that makes the signature harder to read. I'll rename it to localFieldCount and forward it under that name. It is a pure rename. Parameter order, types and the field assignments such as imgNextArrowEmail, imgNextArrowPhone and spaceAfterView all stay as they are, so callers are unaffected.

I'm not renaming the view parameters here. The doc comment explains how their positions map to fields, and changing them risks confusion. For consistency the same rename goes into the sibling bindings: HotelBaseBinding, InviteBaseBinding (where it is i2), SurveyStartedBaseBinding, SponsorDetailBinding, ContactTextBinding, SearchListBaseBinding and SimpleToolbarBaseBinding. No behaviour changes, so a compile that succeeds with the existing subclasses is the meaningful check.